The JavaScript executor tests are tied to the course content instead of to the executor. One test walks every code challenge in the shipped JavaScript course and checks each one's passing and failing codes against a table of expected test indices. Any course edit, whether a new challenge, reordered tests or reworded failing codes, breaks a test that is meant to cover how the executor marks code. The tests should also run under the same host setup as the other Robolectric tests in the project. They should still cover lessons, errors, endless loops and how a challenge is marked.

Today JavaScriptExecutorTest runs under the plain RobolectricTestRunner. Its lesson test runs several snippets through the executor, including an empty one that is expected to succeed with empty output. Its challenge test, marksTheCourseChallenges, reads R.raw.categories_js into a JSONArray. For every quiz of type "code-challenge" it builds a ChallengeSession, runs the first passing code, then runs each failing code and compares the output with the message of the test whose index a hand-kept map gives per uuid. It also checks that an empty run gets the first test's message, and it ends by asserting that the number of challenges it marked equals the map's size.

The problem is that this test checks the course more than the executor. The map lists four uuids with index arrays that only make sense against the current JSON. Adding a challenge, changing a failing code or reordering tests breaks it even when the executor still works. The JSON parsing, the Scanner-based raw() helper and the ChallengeSession cast are all scaffolding for checking content. The other test classes have the same problem with copy: the invitation test compares literal strings, and the licenses test scans the HTML for library names.

I want one challenge marked end to end and nothing more. The new test, marksAChallenge, opens the "numbers" session for "js-basics-greeting". Code that declares greeting and logs it must succeed, and I pass the output as the assertion message so a failure explains itself. Code that only declares greeting must fail with "Print the greeting with `log(greeting);`.". That still depends on one course string, but it covers both outcomes of marking, pass and fail with a message, without a table to maintain. I could keep iterating the course and only loosen the checks, for example just requiring that passing codes pass. That still couples the test to every challenge in the file and hides which one failed, so I am dropping it.

I am also dropping the empty-run cases, both the one in the lesson test and the "empty run fails the first test" check. They test a corner of input rather than the marking, and the remaining lesson cases already cover success output, a ReferenceError with its line, and the unresponsive-code message. The unused imports go with them: InputStream, HashMap, Map, Scanner, the org.json types and ChallengeSession.

The runner changes from RobolectricTestRunner to HostRunner, as in the other test classes that move to it: LicensesActivityTest, WebSessionTest, AppInviteInitializerActivityTest and ProBillingTest. WebSessionTest used to carry its own Runner that kept com.steadystate out of Robolectric's acquired packages so cssparser and the SAC classes share a class loader. That setup probably now lives in the shared runner, so every class runs under one configuration instead of some classes getting a separate sandbox. I still need to confirm that HostRunner does that and that Rhino-backed JavaScriptRunner behaves the same under it. The class comment changes to say that a single challenge is marked.

What the tests should pin down: the lesson output "Hello, world!\n5", the ReferenceError text with its JavaScriptRunner line marker, the unresponsive_code message for an endless loop, and for the greeting challenge both the successful run and the exact failing-test message. Nothing should depend on how many challenges the course ships or in what order their tests are listed.